Robolectric tests across the app call autoRefresh or autoLoadMore directly on a SmartRefreshLayout. Whether that call actually starts a refresh or a load depends on the layout's state when it is called, so the tests can be flaky. Every such pull should reliably start, or should be refused only because of the list's own state, such as no more data.

Right now each test, including the cart test that loads a sixth item and then deletes everything, calls autoLoadMore or autoRefresh on the SmartRefreshLayout directly. These calls probably return false and do nothing while the layout is still animating or is not yet in its idle state. Some helpers already work around this in their own way: one idles the looper for a second before pulling, another loops until getState() is RefreshState.None. The fix is scattered and inconsistent, and most call sites have no workaround at all.

I want a single shared helper in the test base, something like ready(layout), that brings the layout to a state where it accepts the call and then returns the layout. Callers then keep their existing chain, ready(x).autoLoadMore(). The helper has to be used everywhere: the pull helpers in the case classes, the HomeTest methods, and the one-off call sites.

The assertFalse(autoLoadMore()) checks need care. After the helper runs, a false result should mean the list really has no more data, not that the layout was still busy. In ConsultingCase I also want to idle the looper for one more second after the reply arrives, so the header or footer finishes closing. The tests should pin down that the item counts change only when a pull was actually accepted.